Code that walks the layers of a grid screen has to cast everything it reads. Loops over screen.items cast to List<Layer>, single items are cast to Layer, and similar casts appear for resolution lists and error callbacks. This clutters the edit view and the activities, and it hides type mistakes from the compiler. The wanted outcome is typed collections and callbacks, so callers read Layer, GridConfig and Resolution values without casts.

Today the edit fragment iterates screen.items through an unchecked cast to List<Layer> in three places: when building the layer views, in the find-confirm check for paired sources, and when propagating a new group and source to the other layers of a pair. When it computes a bound from the last item, it also casts screen.items.get(...) to Layer before reading pos. These casts exist only because the collections are raw. KsBaseActivity does the same with screens and config.items, GridConfig does it with DisplayConfig.resolutions, and a schedule dialog casts its error lambda argument to Throwable.

The fix belongs at the declarations. GridConfig.items is probably declared as a raw List and needs to become List<Layer>. The screens collection needs a GridConfig element type, resolutions needs Resolution, and the Rx subscription needs typing so its error is already a Throwable. I'd rather do that than add @SuppressWarnings to each loop, because typed fields let the compiler catch a wrong element going in. Once the declarations are typed, every cast site can drop its cast, and anything that still adds a non-Layer to items will fail to compile. I need to check those other sites, along with clone() in GridConfig, which probably copies items. Behaviour should not change: iteration order, the backwards removal loop and the bound taken from the last item all stay the same. A test only needs to show that a loaded screen still yields the same layer views and bounds.